In MainActivity, three static helpers (reportUserGameInfoData, onEventObject, onEventValue) each create their parameter map with a raw HashMap. The compiler flags these as unchecked conversions. The maps should be properly typed so the build stays warning-free, with no change to what gets sent to the SDK.

Each of these three helpers declares its local as Map<String, Object> but assigns it `new HashMap()` with no type arguments. That is a raw type, so javac reports an unchecked conversion at each site. Behaviour is fine: the maps only ever get String keys and String values, such as the empty strings in reportUserGameInfoData or "ss" → "1" in onEventObject. The fix is to use the diamond operator, `new HashMap<>()`, and let the type come from the declaration. I'm choosing that over spelling out `<String, Object>` or adding @SuppressWarnings("unchecked"). Spelling out the types only repeats the declaration, and suppressing the warning would hide real raw-type problems elsewhere. The diamond operator needs Java 7 source level. That is probably already set, but the build configuration still needs a check.

Generics are erased at runtime, so what ECUnionSDK receives is the same as before. No other logic changes. Nothing new needs a unit test. The check is that compiling with unchecked-warning lint enabled no longer reports these three sites. It is also worth searching the rest of the file for other raw `new HashMap()` uses to fix the same way.